The registration screen is out of step with the rest of the app. The conference model classes now live in the app's own model package, and the group's colour fields and the conference's registration-type field have new names. The screen still refers to the old package, the old field names and an old form-fragment class, and it drives the action bar and fragment transaction through wrapper calls whose names say nothing. It should build against the current model and the standard AndroidX API, and behave exactly as it does today. That means the same colours, the same choice of screen, and the same up button.

Today `RegisterActivity.onCreate` takes the session's `ConferenceGroup` and, if there is one, reads three hex strings: `toolbarColor`, `statusBarColor` and `accentColor`. It prepends '#' to each unless `h.W` holds for the string and '#', then runs it through `Color.parseColor`. It paints the status bar and the action bar background from those colours, with -16777216 as the fallback. It then picks a fragment: if the conference's `type` is 2 it shows `RegistrationFormFragment`, otherwise a `RegisterFragment` built from the intent extras. The fragment goes into container 2131362088, and the screen turns on the up button and shows the action bar. The action bar is typed as `a_2`, and its calls are `m`, `o` and `v`. The transaction is a directly constructed `androidx.fragment.app.a_2` with `j` and `e`. What those short names mean is unclear from the names alone.

The model classes have moved to `pl.elnobex.mkonferencja.model`. The new `ConferenceGroup` names its colours `colorPrimary`, `colorPrimaryDark` and `colorAccent`, and nothing called `toolbarColor`, `statusBarColor` or `accentColor` is left. So this file stops compiling unless it follows. `LoginActivity` is moving the same way, and it already maps primary to the action bar, primary-dark to the status bar and accent to accent. I use the same mapping here, so toolbar becomes `colorPrimary`, status bar becomes `colorPrimaryDark` and accent becomes `colorAccent`. The conference's `type` becomes `registerType`, and the form screen is now `FormFragment`. I still need to confirm that `ChatMessageInfo` carries `registerType` under that name, and that `FormFragment` still ignores the intent extras, as the comment here says.

For the action bar I switch to `androidx.appcompat.app.ActionBar` and call `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `show()`. This mirrors what `LoginActivity` does. For the transaction I call `supportFragmentManager.beginTransaction()` rather than constructing a transaction class myself. Then I call `replace(2131362088, registerFragment, null)` and `commit()`. `beginTransaction` is the public way to get a transaction, and it avoids depending on a concrete record class. I keep plain `commit`, not `commitNow` or the state-loss variant, so the timing stays asynchronous as before.

I leave the colour logic alone. `h.W` stays as the prefix test, and the order of the passes and the -16777216 fallbacks stay the same. A group string that `Color.parseColor` cannot read still throws and ends `onCreate`. That is existing behaviour this move doesn't touch, and the class comment already documents it. A null group still skips all three reads. A null conference still counts as type 0, so it gets `RegisterFragment`. The `AppConfig` import and the toolbar-view painting further down need no change.

Beyond this file, everything else that imports the old `model` package or reads the old field names has to move as well. The old form-fragment class name has to go everywhere. I also want to grep for other users of the `a_2` action-bar wrapper and the directly built transaction class, so none are left half-migrated.

A test should pin down the behaviour that must survive. A conference with `registerType` 2 yields a `FormFragment` in container 2131362088, and any other value, or a null conference, yields a `RegisterFragment`. Group colours given with and without a leading '#' parse to the same ints on the status bar and on the action bar's `ColorDrawable`. With no group and no colour from the later passes, both use -16777216. After `onCreate`, the action bar is shown and has home-as-up enabled.